On the short-video screen, a failed feed request leaves the pull-to-refresh or load-more spinner running and the page counter out of step, so retries fetch the wrong page. Leaving the screen also keeps the video playing, and the page-end analytics name probably doesn't match page start.

Right now `onError` only logs and calls `showsEmpty()` for every load type. It never calls `smart.finishRefresh()` or `smart.finishLoadMore()`, so the indicator keeps spinning. It also leaves `page` as it is. The request path probably moves `page` before the call: up for load-more (`loadType == 64`) and down for a refresh that pulls earlier pages (`loadType == 32` with `isRefreshMore`). I undo that move in the error path and keep the success path as it is, so a retry asks for the same page again. A plain refresh without `isRefreshMore` shouldn't touch `page`, but it still has to finish the refresh. I should confirm the request code really changes `page` in those two cases, or the undo will drift. A test should pin the page value and the spinner state after a failed load-more, after a failed refresh-more, and after a failed plain refresh.

In `onPause` the video view keeps playing, so I pause `mVideoView`, with a null check because it may not exist yet. The `MobclickAgent.onPageEnd` name should match the page-start name, which is probably "短视频_start" in `onResume`. I need to check that before I change it.